In the 730 receipts, the "Quadri compilati dal contribuente" line goes wrong when the list of sections is longer than 64 characters. The wrapped text is built from the wrong string, and only its first line is printed, so the rest of the list is lost. Also, PDF output for a 730 requested with call type "P" has no file header. After text generation the call type is not kept as "P730". The "Codice di riscontro della ricevuta" text is built but does not appear in the output. All of these should print correctly and completely.

The taxpayer's sections list is printed in three places. Each one has the same pattern. If the source string is longer than 64 characters, it is split with contaCaratteri into pieces of up to 64 characters. Otherwise the single entry is quadriContr, quadriContribuente or quadriC0. The long branch splits the wrong variable: the whole trimmed g, quadri or quadriC, not the taxpayer-specific string used in the short branch. Then only vQuadri.elementAt(0) (or vetRigheQuadri.elementAt(0)) is passed to addRiga. So a long list is truncated to its first 64 characters, and that fragment may come from the combined string rather than the taxpayer's own sections.

I will make the long branch split the same variable the short branch uses. That way both branches describe the same data. After the first labelled line, I loop from index 1 and print each extra piece on its own line, indented with spaces so it lines up under the value after the label. The first site's label has a leading space, so its indent is one space wider than in the other two. I will keep the length test on g, quadri and quadriC as it is, since that is how the branch is chosen today. If the taxpayer string itself is short, contaCaratteri probably returns a single piece and the loop does nothing. The existing comment says an empty 730 list gets a placeholder, which keeps elementAt(0) valid. At the first site I still need to check that contaCaratteri never returns an empty vector for a long g.

The header is appended only when tipoChiamata is "E" or "P730". For PDF output of a 730 the call type arrives as "P" and chiamata730_PDF holds "P730". That case falls through, so the PDF has no testata. I will add that combination to the condition. I will not rewrite tipoChiamata earlier, because other branches keyed on "P" probably still need to run.

The text-building method may leave the call type different from "P730" by the time it returns. It has two exits: the early return of "" and the final return of final_testo. On both, if chiamata730_PDF equals "P730", I will set the call type back to "P730" with setTipoChiamata. Then the caller and any later formatting see the 730 PDF mode. The early else branch needs braces so the reset runs before the return.

The "Codice di riscontro della ricevuta" text is assembled into hashDocum and into codiceRiscontro in getTestoInternet_INPDAP, but it is never written to the line buffer. In the INPDAP method the result is buf plus TestoRiga, so the code has to go through addRiga before TestoRiga is appended. I will call addRiga right after each string is built. I still need to check that hashDocum is not already concatenated elsewhere, which would duplicate the code.

Tests should use a taxpayer list longer than 64 characters. All pieces should appear in order, the continuation lines aligned with the value column, and the text taken from the taxpayer string, not the combined one. A list at or under 64 characters should still print one line. A "P" call with chiamata730_PDF set to "P730" should produce output starting with the header, and the call type should read "P730" after both the empty return and the normal return. The riscontro line should appear exactly once in both the standard and the INPDAP outputs.